When the catching minigame resets the ball for a new catch attempt, the ball is sent back to the launch position but keeps a stale velocity from an earlier cached value. It should start again with the velocity it was launched with, so each retry matches the throw the player saw.

In c_MGCatching_TryCatch, the reset path stores the current ball position into the hint targets, then moves m_ballPos back to c_MGCatching.m_launchPos and zeroes m_time. The velocity, though, is copied from c_MGCatching_TryCatch.m_cacheBallVel, a static cache whose contents depend on whatever last wrote it. The existing comment already admits this: it is "whatever value was stored there before". So position and velocity come from different moments, and the replayed trajectory can differ from the launch.

The fix is to pair the launch position with its matching velocity, c_MGCatching.m_launchVel, and update the comment to match. I'm not removing m_cacheBallVel itself, since other code may still read or write it; that needs a look. A test should launch a ball, let it fly, trigger this reset, and check that m_ballVel equals m_launchVel, not some earlier cached value, and that m_ballPos equals m_launchPos.